The result handler that checks the payment password in the confirm flow is hard to read. Its parameters have meaningless names such as paramPayPwdConfirmFragment, paramInt and paramString. Its onSuccess also copies this and the incoming result into throwaway locals, payPwdCheckResultHandler and bindCardResult1, and then mixes those copies with the originals. The handler should read like the rest of the payment code, with descriptive names and direct references, and it should behave exactly as it does now. Clearer code here lowers the chance of mistakes when the confirm and sign-fail flows are next touched.

Today PayPwdCheckResultHandler keeps a ConfirmFragment and reacts to the bind-card reply. In onFailure it shows the message as a toast near the fragment's view. In onSuccess it first calls super.onSuccess. It then does nothing unless the fragment is still added and the result is non-null, and only acts when processResDto is also present. For a pay-password or SMS confirm code it updates processResult, refreshes the views, sets autoNext and rotates to a new ConfirmFragment. For a sign-fail code it copies signFailMessage and fades to SignFailFragment. Any other code leaves the screen as it is.

The trouble is purely readability. onSuccess declares payPwdCheckResultHandler as an alias of this and bindCardResult1 as an alias of the parameter. The null check uses the original bindCardResult while every later access goes through bindCardResult1. Both names point to the same object, so the split means nothing, but a reader has to stop and confirm that. The parameter names paramInt and paramString also hide that they carry an error code and a message.

My plan is to rename the parameters to fragment, code and message, drop both aliases, and use this.fragment and bindCardResult directly. I am deliberately not reshaping the logic. The nested ifs, the early return and the order in which refreshViews runs before autoNext is set all stay. The comment explains that this order lets only the new ConfirmFragment see autoNext, so moving it would change behaviour. I could also flatten the condition into one guard, but that belongs in a separate change.

Edge cases to keep: a detached fragment or a null result must still be ignored, and a null processResDto must still do nothing. Because the aliases were exact copies, removing them cannot change which object is checked or changed. Renaming the constructor parameter to fragment shadows the field, so the assignment has to stay this.fragment = fragment.

The same cleanup goes through the related handlers. PaySubmitResultHandler has the same kind of misnamed alias, called payPwdCheckResultHandler even though it is a PaySubmitResultHandler. BankCardChooseListener's constructor and CardInfoFragment's callbacks also need it. That keeps the naming consistent across these handlers. No new tests are strictly needed. A useful check is that, for a confirm code, autoNext is false during refreshViews and true afterwards, and that a new ConfirmFragment is started. A sign-fail code should copy signFailMessage and start SignFailFragment. Unknown codes and detached fragments should trigger no navigation.